When a user picks an episode from a VOD series list, the select callback is given the episode's `id` rather than its episode UUID. Selection should pass the episode's UUID, together with the series id, so the rest of the app can find the chosen episode.

EpisodeSelectAction has two branches, and both do the same thing. If the captured VodEpisode is non-null, they read `vodEpisode.id` and call `$onSelect.m(id, seriesId)`. A null episode is skipped, which covers a click before the episode has loaded. The problem is the field: the callback needs the episode UUID, but it is being given `id`. Along with this, VodItemSelectAction moves from `item.episodeId` to `item.episodeUuid`, so episode selection probably settles on one identifier everywhere.

The fix in this file is to read `episodeUuid` in both branches. Everything else stays as it is: the null check, the argument order (episode id first, series id second), and the boxed `Long` series id. Both branches need the change, or one path would still pass the wrong value. I still need to check that VodEpisode actually exposes `episodeUuid` and that whatever handles `onSelect` looks episodes up by UUID. A test should confirm that selecting a loaded episode delivers its UUID and the series id in that order, and that a null item never calls the callback.